In the problem details chat, sending a message after scrolling up to load older pages causes a confusing reload. The thread reloads at whatever page was last requested, so the newest messages and the just-sent reply can drop out of view. After a send, the thread should show its newest messages again, with paging starting over from there.

Today pageNumber starts at 1 and only ever grows, by one per upward scroll event while it differs from LAST_PAGE. After sendMessageChat, sendMessageCallbackListener appends the edit text's contents to chatAdapter. It then calls getAllMessageOfInvoice with the current pageNumber through showInvoicesHasChatsCallbackListener. That listener builds a new adapter, so every page appended so far is replaced by the single page at pageNumber. If the user has scrolled back a few pages, that page is an old one, and the newest messages, including the reply, vanish. The fix is to set pageNumber back to 1 in the callback, just before the reload. I could instead keep the appended pages and only refresh the first one, but the first-load listener rebuilds the adapter anyway, so resetting the counter is the smaller fix. It also keeps later upward scrolls paging correctly from page 1 onward.

ComplainDetailsFragment follows the same pattern, so it needs the same reset before showComplain. The two comments on pageNumber and the callback need rewording to describe the reset. A test should send a reply and assert that the top row of the thread shows the sent text.